The main screen's exit dialog doesn't work from the screens that now open it on back press. Its Dismiss button takes a result callback whose type doesn't match the ordinary Kotlin one-argument callback the callers pass. The result is that Dismiss can't report back or close the dialog. Dismiss should pass false to the caller's callback, close the dialog and resume the screen.

DismissExitAction stores its result callback as a dl.c_2 and calls onResult.M(Boolean.FALSE) in both switch branches. After that it clears the view model's dialog-shown, interstitial-shown and paused flags. The new back-press flow hands ExitDialogContent2 a Kotlin lambda: in the composable screen it is `{ shown -> showExitDialog.value = shown }`, and in the test it is a Function1<Boolean, Unit>. That type doesn't fit a dl.c_2 field, so the callback can't reach this action as it stands. I'm changing the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and calling invoke instead of M. Function1 is what Kotlin lambdas compile to, so any caller can pass a plain lambda. Adapting each caller's lambda to the unclear dl.c_2 interface would mean wrapping it everywhere.

Both branches stay identical, and the view model calls keep their order. The class probably still extends el.j_2 and implements dl.a_2, which I'm leaving alone. Wherever the dialog content builds DismissExitAction, it needs to pass through the Function1 it receives; that still needs a look. The test should click Dismiss and check that the callback gets exactly [false], that isPaused becomes false, and that the activity isn't finishing. It should then check that "Yes, Exit" finishes the activity.